The statistics event tasks and their helpers use throwaway local names such as obj, str, j and class1. These names make it hard to see what each value holds when reading or debugging the code. They should be renamed to say what they hold, with no change in behaviour.

In RegisterEventTask.run, once the registration string is non-empty, it builds a BizData.RegisterInfo into a local called obj. It fills in clientTime from service.sessionState, sets registration and sequenceNum from service.eventSeq, and passes it to service.addBizInfo with type 4. The name obj says nothing, and the same kind of vague naming shows up in the sibling tasks and utilities: str in OrderEventTask and AntiCheatUploadTask, str and j in DataEncryptor's random-string loop, and class1 in GsonUtils.listFromJson. I am renaming obj to registerInfo and giving the others names that match their content: orderIdText, tokenText, chars, index and elementClass.

This is a pure rename. No logic, literal or call order changes, so the calls to addBizInfo and sendResultCallback and the loop bounds stay exactly as they are. I could also restructure code, for example folding the null checks into a single expression, but I am leaving that out to keep this reviewable as naming only. Existing behaviour-level tests, if any, should pass unchanged. No new test is needed beyond confirming everything compiles.